The join-list screen for an activity still talks to the pull-to-refresh layout through short single-letter calls (o, r, B). Its refresh callbacks take a local RefreshEvent type, its list adapter comes from an adapters package, and the club-info check uses a helper called b_2.v. Nobody can tell what these calls mean, and they no longer line up with how the rest of the app is moving to the refresh library's real API. The screen should finish refresh and load-more, register its listener and check for empty club lists through readable, named calls. Pull-to-refresh and paging must keep working exactly as they do now.

Today showUsers calls activity.Root.sm.o() and then activity.Root.sm.r() before it stores the incoming list in allUsers. init registers the activity through Root.sm.B(this). The onRefresh and onLoadMore overrides take a RefreshEvent. onRefresh resets pageNumber to 1 and requests page 1. onLoadMore increments pageNumber and then requests that page. The club-owner check runs only when b_2.v(clubListInfo) is true. Judging by the loop right after it, that means the list is non-null and non-empty. None of these names explain themselves. The other screens being touched in this same effort switch to the SmartRefreshLayout method names and to the RefreshLayout interface, so this screen has to follow or it will stop compiling against the shared listener interfaces.

The mapping follows from how those other screens are being converted. In UnionActivity, r() becomes finishRefresh() and o() becomes finishLoadMore(), and B(...) becomes setOnLoadMoreListener(...). So here o() turns into finishLoadMore() and r() into finishRefresh(), kept in the same order. B(this) becomes setOnLoadMoreListener(this). One thing still needs a look: other screens register through setOnRefreshLoadMoreListener (the old C), and it is unclear whether this screen's pull-to-refresh listener is wired up somewhere else. I keep the one registration the code already makes and don't add a second. The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which probably matches the updated LoadMoreListener and RefreshListener interfaces. BaseListAdapter is now imported from listadapter rather than adapters. For b_2.v, I use the fully qualified ObjectUtils.isNotEmpty. It covers both null and empty, which is what the getSerializableExtra comment calls for. Writing it fully qualified also lets me drop the b_2 import.

I'm not changing behaviour. showUsers still finishes both indicators before the null check on users, so even a null result stops the spinners, as the comment above the method says. The paging arithmetic stays as it is. Other files still need checking: any remaining callers of RefreshEvent, the listener interfaces in app.refresh, and whether listadapter.BaseListAdapter has the same signature as the old class.

A test should check four things. After showUsers, with both a list and null, the layout is told to finish refresh and load-more. onRefresh requests page 1 and resets pageNumber. Two load-more calls in a row request pages 2 and then 3. A null or empty clubListInfo skips the phone-number comparison without crashing.